The daily statistics fragment, TjFragment, is out of step with the shared base fragment, the two-argument callback contract and the API service it calls. Its overrides and the region request no longer match those names, so the screen probably does not build. The regions list and the daily statistics also stop arriving where the fragment expects them. It should build again and keep loading regions and statistics as before, with the same request tags.

TjFragment extends RecycleiViewFragment and implements CallbackContracts.TwoArgCallback. It overrides a protected bindChildViews to set up the component. It receives results in onSuccess and failures in onError, switching on the request tag. For regions it calls createPresenter().getReginSQLInfo. The neighbouring screens now use other names. LddtFragment and GzrbDetailsLdcxActivity say replies arrive in onFirstPair. RbFragment requests regions through getReginSqlInfo. So the callback contract probably now declares onFirstPair and onSecondPair, and the API method has the camel-case name. Because of the @Override annotations, the old names are compile errors, not silent dead methods. The base fragment's hook is probably the public bindViews, which I still need to confirm.

I will rename the overrides to match: bindViews becomes public, onSuccess becomes onFirstPair and onError becomes onSecondPair. I keep each body as it is. I change the call to getReginSqlInfo and update the class comment. I am not touching the tag string "getReginSQLInfo". The switch in onFirstPair compares against it, and RbFragment still passes that same tag, so renaming only the method keeps the dispatch working. The areaStr guard stays unchanged, so regions are still requested only while no area is chosen. A test should build the fragment and feed onFirstPair a result under each tag. The region list and the statistics list should fill as before, and onSecondPair should not throw.